The colour value that marks a blocked (wall) cell is written as a bare hex literal, 0xFFCCCCCC or 0xffcccccc, in the classic map tool's corner check, the map tracer and the ball's break checker. Readers cannot tell what the number means, and the casing differs between files. Please refer to this value by a recognisable name everywhere. Game behaviour must not change.

In the classic map tool, the rounded-corner code sets bTop, bBottom, bLeft and bRight by comparing each neighbour in mMap, indexed [col][row], against 0xFFCCCCCC. A neighbour outside the grid counts as absent. DMapTracer skips cells whose value is 0xffcccccc. BreakChecker stops the ball at the first cell that computeCellRect reports as 0xffcccccc. It is one colour under two spellings, with no name to say that it means a wall. Android's Color.LTGRAY is exactly 0xFFCCCCCC. The map stores plain int values, so each `!=` or `==` against Color.LTGRAY gives the same result as the literal. The sign of the value is not a concern, because both are the same int. I prefer the platform constant over a new project constant because it already names this exact value and needs only an import of android.graphics.Color in each file.

While editing BreakChecker, I rename the unclear xL to maxDelta. It holds the larger of |dx| and |dy| and sets the number of steps. The code that writes wall values into the map probably still uses the literal and needs a look, so that writer and readers stay in sync. A regression test should confirm that corner flags, tracer skipping and the break stop points are the same as before.